The KMM add-chat screen for external messengers is out of step with the shared add-chat scene. It still passes argument names that the scene and its behavior payload no longer accept, so the screen breaks the build. It should call the scene with the current argument names. What the user sees must not change: back navigation, switching to the group variant, and how the connecting token and its expiry are handled.

Right now `KmmExternalMessengerAddChatScreen` builds `Behavior.Single` with the named arguments `onBack` and `connectingTokenAction`, both set to empty lambdas. It builds `Behavior.Group` with `externalMessengerConnectingToken`, and it passes `connectingTokenAction` to `ExternalMessengerAddChatScene`. The shared scene API now probably uses `onPrimaryAction`/`onSecondaryAction` on `Single`, `connectingToken` on `Group`, and `onRouteToGroup` on the scene, so these call sites no longer resolve. I should confirm those names against the scene and payload declarations.

I'll keep named arguments and rename them in place. I don't want positional arguments, which would hide a future reordering, and I don't want a compatibility shim. The `Single` callbacks stay empty lambdas, because back and group routing are still handled by the scene-level `onBack` and `onRouteToGroup`. The `BackHandler` stays as it is. The group payload keeps its current rules: a missing `expireDate` becomes `Instant.fromEpochMilliseconds(0)`, and a null token is passed on as null. I'll also update the comment that names the routing callback. Tests should pin down three things. Routing to the group pushes a new screen with `userInitiated` null and the expiry in epoch milliseconds. A null expiry maps to the epoch. Back still calls `onBack(navigator, sheetNavigator)`.